PushApiClient is becoming a plain Kotlin singleton and no longer exposes an `instance` accessor. RegisterAbsolutePushTagsWorker still reaches it through `instance`, so it won't compile against the new client. Update the worker so absolute tag registration and timeout cleanup keep working as before.

Today the worker reads the toast behavior and the stored tag source ids. It calls `PushApiClient.instance.registerAbsoluteTags` inside a 60-second `withTimeout`. On a `TimeoutCancellationException` it calls `PushApiClient.instance.cleanupConnection()`. After that it clears the stored tags and returns failure. With PushApiClient becoming an object, the `instance` hop goes away, and these two call sites have to call the members directly.

I keep everything else as it is. That covers the timeout value, the fallback of "NEVER" for toast behavior, and clearing the stored tags on both success and failure. Cleanup still runs only for timeouts. The sibling workers (RefreshPushTagsWorker, RefreshFcmTokenWorker) get the same treatment. I still need to check that `registerAbsoluteTags` keeps its parameter order and its Boolean-like return, since `success` is logged and used to decide the result. A test should check that a timeout triggers `cleanupConnection` and returns failure, and that the stored tags are cleared either way.